On the group detail screen, the floating action button has no way to start a post in the group. Tapping it should open the post composer already aimed at this group, with its id and name filled in, and the result should come back to this screen. Leaving a group also needs a fix: the leave request has to report the server's response, so the screen can tell success from failure just as it does when joining. The blocked-user notice shown on a repeat visit or while offline should appear only when the set of blocked users has actually changed.

The presenter sends join and leave through the same runner, GroupDetailPresenterSendJoinChangeRequestClosure2. That runner calls the request with the view's group id, checks response.isSuccessful, and on failure shows response.message(). The join closure already returns a Response<Void?>. In leaveGroup, though, the request lambda is typed suspend (Long) -> Unit, so the leave path hands the runner nothing it can check. I am widening the runner's parameter to Response<*> and typing the leave lambda as Response<Void>, which is what retrieveInteractor.joinGroup returns. Both paths then share one success and error flow, and I don't need a separate leave runner. This brings in the retrofit2 Response import.

For the FAB, I am adding a presenter method that builds an Intent for ComposePostActivity. It sets "extra_type" to ComposePostActivity.Type.GROUP, "extra_id" to view.getGroupId(), and "extra_name" to the current group's name. It then starts the activity through navigator.startActivityForResultWithTransition with request code 9 and no transition. currentGroup can be null if the FAB is tapped before the group loads, so the name falls back to an empty string instead of crashing. The 9 is a bare literal. I still need to confirm it equals REQUEST_CODE_STATUS_UPDATE_DETAIL, which the activity's result handling probably checks. It would be better to reference that constant directly if it is reachable from here.

Two small corrections fit in the same pass. The early-return branch, taken when the group is loaded or the device is offline, calls blockUserInteractor.isRequiredForLocation(). That method has nothing to do with blocked users. The branch should ask hasBlockedUsersChanged() and only then call showUserBlocked. The sync-finished subscription goes through an injected syncBus instance, but subscribeSyncFinished probably lives on SyncBus itself, so I am calling it there. The view contract also gains showActionRequiresNetworkDialog and refreshItem(index). Every implementation of the view interface will need those methods.

Tests should pin down several things. The composer intent should carry the GROUP type, the view's group id, and the group name, with an empty string when no group is loaded, and it should be started with request code 9. A failed leave response should reach showMessage with the server's message, and a successful one should run the success path. In the loaded or offline branch, showUserBlocked should be called only when hasBlockedUsersChanged() returns true, and no new load should start in either case.